The activity screens are hard to read because every view lookup needs a cast to the expected control type. One spinner even goes through a double cast via Object to become a typed combo box. Layout sizes, orientation and toast durations are also passed as bare numbers like -1, 0 and 0, which hide whether they mean "fill the parent", "horizontal" or "short". I want these screens to read by meaning: lookups typed by the variable they are assigned to, and named values instead of magic numbers. What each screen shows and does must not change.

Right now GiderlerActivity fetches every control with a cast, as in (LinearLayout) findViewById("StokListe") and (TextField) findViewById("editTextTarih1"). The same lookups are repeated in onCreate, in the button handlers and inside the date picker callbacks. The dynamically built expense rows use new LinearLayout.LayoutParams(-1.0, 72.0) for the row and (0.0, -1.0, weight) for each cell. The row calls setOrientation(0), and each toast gets a bare 0 as its duration. KullaniciActivity, KasaActivity and GiderYeniKayitActivity follow the same pattern. KasaActivity is the worst case, with (ComboBox<String>) (Object) findViewById("spinnerKasa").

The cause is that findViewById hands back a general node type, so each call site casts. The numbers come from the layout API's conventions, where -1 means match parent, 0 means horizontal and 0 means a short toast, but nothing in the code says so. A reader has to know that -1.0 in the height slot of the weighted cells is what stretches them to the 72-high row.

I'd rather fix this at the source than add local helpers in each activity. Making findViewById generic, returning whatever type the assignment target expects, removes every cast at once. It also removes the Object detour for the generic ComboBox. That change lives in the Activity base class, which I still need to check and edit. For the numbers, the natural homes are LinearLayout.HORIZONTAL, LinearLayout.LayoutParams.MATCH_PARENT and Toast.LENGTH_SHORT, next to the APIs that interpret them. I have to confirm whether each one already exists and add any that don't, keeping the values exactly 0, -1 and 0. A private constant per activity would just spread the same meaning across several files.

The main trap is behaviour drift. The constants must equal the literals they replace, or row heights, orientation and toast timing change quietly. MATCH_PARENT is used both in the double constructor here and in the int constructor in KullaniciActivity, as (0, MATCH_PARENT, agirlik). So its type has to work with both overloads, probably as an int that widens to double. I also need to check it doesn't push KullaniciActivity's call onto a different overload.

With a generic lookup, a wrong id or wrong type still fails at runtime, but the ClassCastException is raised at the assignment instead of at an explicit cast. That is no worse than today. The unchecked conversion belongs inside findViewById, probably with a warning suppressed there, rather than at dozens of call sites.

Other activities not listed here probably use the same casts and literals. Once the signature changes, redundant casts still compile, so I'll sweep the project for them and for stray -1 and 0 arguments to keep things consistent. The comments about weights summing to 72 and about reloading with the same Tarih1 and Tarih2 stay as they are, since the logic doesn't move. A test should pin the three constant values to 0, -1 and 0, and check that findViewById returns the right typed control for a known id. A quick check of the expense list should show rows still filling the width at height 72, the weighted cells still stretching vertically, and the delete toast still short before the list reloads.